The route registration in AppRoutes still has unresolved merge-conflict markers between HEAD and the h-V1 branch, so the project does not compile. It should build with both branches' intent: the purchased page is registered, and the eSIM/profile routes still get the signed-in state.

The builder function that calls registerStoreRoutes and registerPurchaseRoute then hits a conflict block. HEAD's side calls unnamed.registerEsimAndProfileRoutes with builder, navigator and signedIn. The h-V1 side adds registerPurchasedRoute(builder), with a comment pointing to helper V1 in Join_V1.kt, and calls registerEsimAndProfileRoutes without signedIn. The conflict markers are not valid Kotlin, so nothing builds until they are gone.

Picking either side outright loses something. HEAD drops the purchased route. h-V1 drops the signedIn argument, which HEAD's signature probably now requires or depends on. So I am keeping the comment and the registerPurchasedRoute call from h-V1 and the three-argument registerEsimAndProfileRoutes from HEAD, in the same order. The auth and account-link registrations after it stay the same. I still need to check that signedIn is in scope here and that registerPurchasedRoute exists with a builder-only signature. A test should confirm that the purchased route resolves in the navigation graph and that the eSIM/profile routes still react to signedIn.